The key box retrieve and deposit screens each match the scan controller's request code with a hardcoded 1010 when handling activity results. The deposit screen's comment even calls it the QR scan code. Both screens should follow whatever request code the scan controller actually uses, so results keep reaching it.

Right now, onActivityResult in KeyBoxKeyRetrieveActivity forwards to keyBoxScanController only when requestCode equals the literal 1010 and resultCode is RESULT_OK or RESULT_CANCELED. KeyBoxKeyDepositActivity does the same thing. If the controller ever starts its request with a different code, both screens would quietly drop the result. The deposit comment calling 1010 the QR scan code also looks wrong. The controller's code seems to be for the enable-location request. So I will compare against KeyBoxScanController.REQUEST_ENABLE_LOCATION in both places and delete that comment, making the controller the single owner of the value.

The constant's value probably matches 1010. I still need to check that, since a different value would change which results get forwarded. I am keeping the rule that only OK and CANCELED are forwarded. The retrieve screen's comment still says "1010", so it needs a look. A test should check that OK and CANCELED results with the controller's code reach the controller, and that other result codes or request codes do not.